In the reading feed list, the empty-feed branches for the "mypack" and "me" queries build white from raw RGB components, even though the platform already has a named white color. This is a readability cleanup: the code should state its intent plainly and match the style of the other cleanups being made across the adapters, without changing how anything looks.

When mQuery is "mypack" or "me", ReadingFeedListFragment inflates feed_footer as a header. It then sets the list background with Color.rgb(255, 255, 255), hides load_more and shows the matching empty message. Color.WHITE is the same opaque white, so I can swap the literal for the constant in both branches and the rendered result stays the same. I keep the change scoped to those two calls. I'm not pulling the duplicated header setup into a helper or moving the color into a resource, because that would be a larger refactor than a readability tidy-up calls for.

The same pass replaces the bare 0 with Context.MODE_PRIVATE in LazyAdapter and the literal 3 with MAX_USER_IMAGES_PER_ITEM. That constant probably still needs a definition or a check that it exists. Because behavior doesn't change, a test would only need to pin down that the empty-state list background for both queries is white.